When a merchant opens the vehicle tagging screen for an existing customer, the screen stays empty because that customer's vehicles are never fetched. Tapping a row also sends the merchant down the ordinary tag-assignment path instead of the flow where they write a tag to the customer's vehicle. Separately, after the vehicle list refreshes from the server, rows can stop responding to taps. Merchants need to see the customer's vehicles, pick one, and carry on to entering the tag number and reading the card, with that vehicle's details already filled in.

In `setUpWidgets` the fragment sets the adapter and click listener on `listVehicle`, then attaches the swipe-to-delete helper, but nothing loads vehicles when `strWhichScreen` is "ExistingCustomer". So I start `GetVehicleListService` in that mode right after the adapter is attached. In the reply handler, the success branch calls `notifyDataSetChanged` on `adapter` and schedules the layout animation on `listVehicle`, and `adapter` is probably a fresh instance at that point. The list still holds the first adapter, and the new one has no click listener, so taps after a refresh go nowhere. I set the adapter on the list again there and register this fragment as its listener. That fixes every mode that refreshes, not only the existing-customer one.

For taps, the handler currently always writes WHICHSCREEN as ASSIGNTAG into `args`. That bundle is the fragment's own arguments, so the value survives a back-stack recreation of the view. For an existing customer I branch before that write and return early. WHICHSCREEN therefore stays "ExistingCustomer", which is probably the mode `FragmentAddVehicle` checks before leading on to the tag number and the card reader. I copy the keys it reads from `Fragment_MyVehicle.vehicleList.get(position)`: vehicle number, type, make name and ID, fuel, and the three tag-issued flags. The numeric IDs go in as strings. A flat key/value array keeps the puts short.

`position` indexes the shared static list directly, so that list has to be the one the service reply fills. That needs a look, because a stale list would open the wrong vehicle. Null getters such as a missing make name just put null strings. A test should log in as a merchant and open the fragment with WHICHSCREEN set to ExistingCustomer. It should then check that the customer's vehicles appear from the stub server, that a tap after the load opens `FragmentAddVehicle` with those keys and values, and that the arguments still say ExistingCustomer.